The helpers that turn a template answer into chat messages no longer compile against the current TextMessage model. Its sticker field now expects the DTO form rather than the raw sticker, its media list needs an ArrayList, and its sent-status flag has a different property name. Template answers with stickers or media must keep producing outgoing messages as before.

Today getTextMessages builds a sticker message by putting imageStickerPath's first element straight onto tempTextMessage.sticker. It assigns imageAndVideoPath, which is probably a plain List, directly to mediaList. createTempTextMessage sets statusSended = false. TextMessage has evidently changed: sticker now takes a DTO type, mediaList is typed as an ArrayList, and the flag is exposed as isStatusSended. That last one looks like a Java-style boolean getter/setter surfacing in Kotlin. So these three assignments are type or name mismatches. The fix is to adapt at the call sites rather than bend the model back.

For the sticker I use GMappers.convertStickerToStickerDto, which keeps the conversion in one place instead of hand-copying fields here. The `!!` on the first element stays as it is. For media I copy into a new ArrayList inside a `?.let`, so a null imageAndVideoPath still yields a null mediaList and no empty list sneaks in. The flag rename is mechanical. Other callers of these TextMessage fields elsewhere probably need the same treatment. A test should check that a sticker template yields a message whose sticker DTO matches the source, that the media list contents survive the copy, and that new messages start unsent.